When another app starts an examination through NewExaminationFacadeActivity and our app's process is fresh, the facade ignores the saved connection mode and device. It falls back to defaults and may look for the wrong device. It should use the user's saved settings, as the main screen does.

Right now the facade's onCreate sets the layout and then branches on MTracePCActivity.connectionMode to show the USB or Bluetooth waiting state. That static field is probably filled only when MTracePCActivity reads the configuration and sets its configRead flag. If an external app launches the facade into a new process, the main activity never runs. The mode, and probably the saved device and mission defaults, are still at their initial values.

I will mirror the main activity's guard. If configRead is false, the facade calls ConfigManager.loadMCCMissionDefaults with the "settings" SharedPreferences and then sets the flag. This must happen before the connectionMode check. Keeping the guard means we never reload over values the main activity already has in a running process. I prefer this to launching the main activity or duplicating the parsing. I still need to confirm that ConfigManager loads everything the main activity's own read covers. Tests should reset configRead to false to simulate a fresh process and drive the facade from a caller activity. With no saved settings, it should still behave sensibly on the default path.